At startup, before any active equipment is found, the managed equipment is a blank one with id 0. In that state, checks for active alarms such as a communication failure look for equipment id 0 and find nothing. These checks should look across any equipment, so the main window shows the failure state until the alarm clears.

In AlarmeAtivoDAO, possui builds a query on the alarm description. It adds a filter on AA.IDEQUIPAMENTO only when idEquipamento is non-null. Gerenciado now starts with a blank Equipamento rather than null, so callers that pass the managed equipment's id probably pass 0 at startup. The query then filters on equipment 0, matches no row, and a "Falha de comunicação" alarm never counts. I treat 0 the same as null, so both mean "any equipment". I do this inside possui, because every check goes through it. Changing each caller, or keeping Gerenciado null, would undo the new default. The comparison has to guard null before it unboxes the value, and a real non-zero id must still filter as before.

A test should set a blank managed equipment and raise the communication-failure alarm for the equipment's id. It should check that the input voltage in the status panel reads from 0 across repeated refreshes. Then it should delete ALARMEATIVO and check that the earlier reading comes back.